The test that a chosen welcome sound is saved clicks the first row of the queue welcoming list right after the fragment opens. At that point the list may not have loaded the queue's handling yet, so the test can fail at random. It should pass reliably.

Today theWelcomeSoundChosenIsSaved opens QueueWelcomingFragment for the queue and at once performs an item click at position 0 on activity_queue_welcoming_list. It then waits for the sound list_view to hold 3 entries. Nothing waits for the welcoming list's adapter to be filled from the backend. The click can land on an empty or stale adapter, or on rows that are replaced soon after. Other tests are changing alongside, around voice message playback and backend-driven screens, which probably shifts timing and makes this race show up more often.

I'll add an idleUntil before the click. It reads each adapter item as an android.util.Pair, formats it as "first: second", and waits until the last three rows read "Lunch: Play sound and forward", "Night: Play sound and hang up" and "Holiday: Forward the call". Checking the rendered text rather than a row count proves the queue's handling has actually loaded, not just placeholder rows. Checking only the tail avoids guessing at the leading rows. I'm not adding a fixed sleep, because that would be slow and still racy.